When a workout is finished in the action screen, the saved result is announced through an unclear helper call, `sd.c_2.c().l(...)`, rather than the EventBus that the screen already subscribes with. Other screens showing workout history should reliably learn that data changed, and the code should say plainly what it does.

At the end of a workout, ActionActivity saves a TdWorkout through WorkoutDao.saveWorkout. It then posts a DataChangedEvent through `sd.c_2.c().l(...)`, and only after that does it start ExerciseResultActivity and finish. The class already imports greenrobot's Subscribe and ThreadMode, so EventBus is clearly the event mechanism here. The name of that helper says nothing, and I can't tell from here whether it reaches the same bus that subscribers register on. If it doesn't, listeners never refresh.

I'll import EventBus and call EventBus.getDefault().post(DataChangedEvent()). That matches the subscriber side and makes the intent readable. The post stays right after saveWorkout and before the result screen starts, so listeners see data that is already saved. I still need to check that the DataChangedEvent subscribers register with the default bus and not some custom instance. A test should finish a session and confirm that a subscriber on the default EventBus gets exactly one DataChangedEvent.